When a profile card's screen is closed while the card is still in the stack, its favorite-state listener keeps running. That wastes resources and can try to update views that no longer exist. Each card should stop listening once its hosting screen is destroyed.

Right now ProfileCard registers favoriteListener in its setup code. That listener swaps the favorite button's drawable, for example to R.drawable.ic_like, when the favorite state changes. A card that gets swiped away is probably cleaned up elsewhere. A card that is still in the stack when the screen goes away is never detached, so the listener outlives the activity. It holds the context and keeps calling setImageDrawable on dead views.

The card already receives the hosting context, so I can cast it to LifecycleOwner and add a LifecycleObserver whose ON_DESTROY handler calls favoriteListener.remove(). I prefer this to having the activity track every live card and tear them down in onDestroy, because each card then cleans up after itself. The cast assumes the context is always a lifecycle-aware activity, and each caller should be checked to confirm that. A card that is already swiped may also get a second remove() at destroy time, and I need to confirm that call is harmless. A test should destroy the activity while cards remain and assert that no more listener callbacks arrive.